The match report has a table of per-side counters (attacks, shots, fouls, yellow and red cards, corners, throw-ins, passes, tackles), but nothing feeds it during a match, so those figures are always empty. The report should show what actually happened in the match, counted for each side as it happens. Counts should start from zero at kick-off, and a penalty shoot-out should not add fouls.

The report reads `GameCanvas.cellValues`, two rows of twelve shorts, one row per side. Nothing in `Unit` touches them today, even though this class is where the ball changes hands, shots are taken and passes are kicked. I want each event counted once, at the point where it happens. A tackle that wins the ball, in the branch where `holder.team != team` and the random roll succeeds, counts as a won tackle (index 9) for the tackler's side and as a tackle (index 11) for both sides, so the report can show the won share. `shoot` adds a shot (1). `pass` adds a pass made (10) before the kick. `take` is the one place every change of possession goes through, so it decides the rest. When `GameState.mode == 0`, a ball taken when there was no previous holder, or from the other team, starts an attack (0). A ball taken from a different team-mate while `activeUnit` is null counts as a pass that arrived (8). `activeUnit` is probably set during a shot, which would keep a rebound from counting as a pass.

Checking `mode == 0` keeps set-piece restarts from inflating the attack count. A won tackle also calls `take`, so the same event counts as an attack too, which fits. Fouls, cards, corners and throw-ins come from the set-piece and booking code in `Events`. The free-kick and penalty branch there has to skip the shoot-out (`endState 99`). `Board` has to zero both rows when a match starts. A test should cover a free kick (the other side's foul and card, then our pass), a corner, and a penalty adding one shot for its taker.